Event posting in WeightDataManager calls EventBus through single-letter methods such as q(). Nobody can tell from those calls what they do. The rest of the app is moving to the standard, descriptive EventBus calls. This class should do the same, so that reading or searching for where events are posted is straightforward. Behaviour must stay the same: the same events go out at the same points, after a delete and after a local save.

WeightDataManager gets the bus with EventBus.getDefault() and then posts events through q(). It posts BbsDeleteEvent when a deleted record carries a post id, JumpEvent when delete returns a non-null list, and TimeEvent when a weight chart is saved locally. Other classes are moving the same q() calls to post(), f() to getDefault(), t() to postSticky(), and v() and A() to register() and unregister(). So q() is the plain, non-sticky post, and this class should use post(). That keeps the behaviour and makes the meaning readable. I won't use postSticky(). It would change delivery to subscribers that register later, and nothing here asks for that.

The event payloads stay as they are. TimeEvent still gets both timestamps converted from milliseconds to whole seconds as int. The order of the JumpEvent post and the notifyWeightChanged call stays the same. No other call sites in this file seem to need changes, but I'd grep the whole project for leftover q() or f() usages. A test should check that deleting a record with a post id delivers BbsDeleteEvent to a registered subscriber, and that a local save delivers TimeEvent with the second values.